When the loan pre-apply request gets a successful response whose body is not a loan response, the app currently does nothing. The loading indicator stays up, polling keeps running, and the user gets no message. An unexpected response body should be treated like a failed request, so the user is told and the flow doesn't hang.

Right now the onSuccess callback in LoanPreApplyActionListener checks ResponseErrors.checkResponseClass(entity, LoanResponse.class). Only when that passes does it read the LoanResponse, track the action and complete to the next edge. Any other class falls through silently, and the comment says so outright: it saves nothing and doesn't move the flow. The trouble is that the caller sets setLoanPreApprovalInitiated(true) and calls startPolling as soon as the request is queued, before any response arrives. So an unexpected body leaves the spinner showing and polling running with nothing to stop it. Only onFailure cleans that up.

I'll add an else branch that does the failure cleanup. It shows the error_loan_apply toast, calls hideLoading, records LoanStatus.UNKNOWN_ERROR in preferences and calls stopPolling. I'm mirroring these steps inline rather than calling into onFailure, because onFailure probably expects an error argument I don't have here. It's worth checking that its steps match. The flow still doesn't advance. I'll also update both comments: the onSuccess one, and the one near startPolling that names onFailure as the only thing stopping polling. A test should feed a non-LoanResponse entity to onSuccess and assert that loading is hidden, polling has stopped, the status is UNKNOWN_ERROR and no edge completes.